Our Volley request classes, SpecStoreCategoryRequest among them, pass the HTTP method to the base request as the bare number 1. A comment is needed to explain that it means POST. Each constructor should state its method by name, so readers and reviewers see the intent and drift is less likely.

Right now the SpecStoreCategoryRequest constructor calls super with the literal 1, plus APIPATH and the listeners. A comment line says that 1 is POST in Volley's Request.Method constants. The behaviour is correct, but the meaning lives only in the comment. That comment can drift from the code, and a careless edit to the number would go unnoticed. The same pattern repeats across the request classes: login, brand lists, VIP info, codes, passwords and others.

I will import com.android.volley.Request and pass Request.Method.POST. The named constant makes the comment redundant, so it goes. I could add a shared constant or a default-method constructor in IuwHttpJsonRequest, but that would widen the change. Volley's own constant is already the canonical name. The constant's value is the same 1, so nothing observable changes. The other request classes get the identical edit. A test only needs to check that getMethod() still reports Request.Method.POST.